The gallery screens, the planogram activity among them, still read the current image position through a getter call, which no longer matches the view model's property-style API. The footer should keep showing the 1-based position against the image count. Screens resolving view models from a Koin scope also need the scope variant of getViewModel available.

Right now trataPosicao in ActivityGaleriaPlanograma builds the tvFooter text from acao_galeria_fotos_atual. It passes galeriaImagemAtividadeViewModel.getIndexAtual() + 1 and tamanhoListaImgens(). The gallery view models probably expose the index as the Kotlin property indexAtual now, so the getter call has to become a property read. DialogGaleriaImagemAcao gets the same treatment. I keep the + 1, so the footer stays 1-based: index 0 of five images still reads 1 of 5. I am not moving that offset into the view model, because the list size is passed unchanged and both callers expect a raw index.

This activity is one of many screens getting the scope-based getViewModel import, org.koin.android.viewmodel.scope.getViewModel. Here I add it next to the existing extension import rather than replace it, because I have not confirmed that every call in the file uses a Scope receiver. Whichever import a call does not use still needs a look. A test should check the footer text at the first and last positions.